The phone-call click handler in TextFormatUtil checks and requests the CALL_PHONE permission through unclear short-named calls, androidx.core.content.a_2.a and ActivityCompat.o. These should use the readable AndroidX permission API names, matching the Retrofit naming used across the REST interfaces, so the code reads clearly and keeps building against the real library.

Right now onClick calls androidx.core.content.a_2.a with activity.getBaseContext() to see whether CALL_PHONE is granted. If it is not, it calls ActivityCompat.o with a one-element permission array and request code 203. Otherwise it builds an ACTION_CALL intent. The names a_2 and o tell a reader nothing, and they probably do not resolve against the published AndroidX artifact. The REST interfaces already move from names like ca.o_2 and aa.b_2 to the retrofit2 annotations and Call, so this call site should follow the same approach.

I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and keep everything else the same: the base context, the comparison against PERMISSION_GRANTED, request code 203, and the else branch. I am not adding a rationale prompt, because that would change behaviour. Other call sites probably still use the short names and need a look. A test should check that tapping without the grant requests CALL_PHONE with code 203, and that tapping with the grant starts ACTION_CALL.